Many classes make their null-parameter checks through an opaque helper, rq.i_2.f, which hides what the call does. Among them is the dismiss listener on the scene trigger type dialog. Replace those calls with the standard, clearly named Kotlin runtime null check across the codebase, so that readers can tell what each check does. Behavior must stay the same.

Today DismissDialogClickListener.onClick takes this.fragment, reads SceneTriggerTypeFragment.COMPANION into a local, calls rq.i_2.f(fragment, "this$0"), and then sets fragment.dialogShowing to false. The name i_2.f says nothing about its purpose. Going by the argument pattern, it is probably a non-null parameter check, and other classes make the same call in the same way. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (value, name) shape. The fix is a swap at each call site plus an import of Intrinsics. I am not going to rename or wrap i_2, because the point is to use the well-known check directly.

This file has no import of rq.i_2, since it uses the fully qualified name, so I only add the Intrinsics import. The other classes that import rq.i_2 each drop that import. After the sweep I should grep for any remaining i_2.f callers and confirm Intrinsics is on the classpath. The "this$0" message string stays as it is. A test should pin down that clicking the dialog button clears dialogShowing.